The home menu's drag highlighting is broken. The row holder refers to a base class, a position accessor, a colour helper and a "dimmed" flag on the menu row that do not resolve, so the menu list cannot build. When a drag ends, locked rows should return to their faint dim background and other rows should go back to transparent. While a row is being dragged it should show the stronger dim.

Right now MenuViewHolder extends androidx.recyclerview.widget.v1_2. It reads its position through f(), gets colours through g0.i_2.getColor, and checks a dimmed field on MenuTable.MenuRow. None of these line up with the rest of the menu code. MenuRow only has id, menuItem, isLocked and order. The adapter and SectionHolder are moving to RecyclerView.ViewHolder and getItemViewType(). The new drag callback calls onItemSelected and onItemClear on helper.Highlightable holders. So I rebase the holder on RecyclerView.ViewHolder and use ContextCompat.getColor in all three colour lookups. I base the resting colour on isLocked, because "locked" is the group the table actually stores.

For the position I use getBindingAdapterPosition() - 1. The drag callback hands binding-adapter positions to moveItem, and moveItem indexes menuRows with fromPosition - 1, so the clear path should use the same offset. The existing catch stays. If the position is NO_POSITION, or the index is out of range for any other reason, the lookup throws and the row falls back to transparent instead of crashing. onItemSelected still paints the container with R.color.dim whatever the lock state. onItemClear paints the holder's own view. A test should drag a locked row and an unlocked row and check the colours after release: dim_weak for the locked row and transparent for the unlocked one. It should also check that dim is shown during the drag.